On the reportees screen, drilling into a user with no reportees, or hitting a network error, leaves the navigation hierarchy out of step with what is displayed, so back navigation goes to the wrong level. Tour plans can also show up under the wrong reportee, and callbacks pile up each time a plan is requested. Hierarchy state and per-user tour plans should stay correct.

When the hierarchy query returns no reportees, the level that getUserId pushed is popped with flowHierarchy.remove(count) and count-- on the callback thread, outside the runOnUiThread block. That block reads flowHierarchy.size to decide whether to show the fallback message, so the check may see the list before or after the pop. I move the pop inside runOnUiThread, ahead of the size check, so state changes and the check happen in a fixed order on the main thread. onFailure never popped the level at all, so after an error the hierarchy kept a level the screen never showed and back stepped wrongly. It gets the same pop before hiding progress.

In getTp, each call adds another observer on viewModel.tourPlan without removing earlier ones. LiveData also replays its last value to a new observer, and the code then overwrites that plan's userId with the current item's id, so the previous reportee's plan gets delivered as this one's. I call removeObservers(this) before observing, and set userId only when it is null. A plan already tagged with another user is passed through unchanged, and the adapter probably drops it by comparing ids; that still needs a look. Tests should check that back after an empty result or a failure returns to the previous level, and that a replayed plan keeps its original userId.